After tapping Review in the campaign prompt, the time spent away is reported again on every later resume of the home screen, not just the first one. Each review click should produce exactly one time-away report. Repeated reports inflate the campaign statistics.

Today checkReviewTime runs on resume. It reports when mCampaignPushCheckData is non-null and mHasReviewClicked is true. It measures from mStartReviewTime to now, skips anything up to 1000 ms, and truncates to seconds before calling Stat.reportReviewTime. Nothing ever clears mHasReviewClicked, so once the dialog callback sets it, every later resume reports again with a growing duration. The fix is to treat the click as used up. I clear mHasReviewClicked inside the guarded block after the check, whether or not the duration passed the 1000 ms threshold. That way a quick return does not leave the flag set for a later, longer resume. I could also clear mCampaignPushCheckData, but other paths probably still need it, so clearing the flag is narrower. I am also updating the comment to say the first resume after the click uses the click up.

The test should connect a known projector so the ReviewAmazonDialog shows, then press yes. It should then wait past 1000 ms and pause and resume twice. Finally it should count exactly two campaign_push_record requests: one for the click and one for the time away. I still need to confirm that the report actually goes through that request path.